The test suite pins the candidature year to 2013 on every new form. The program itself sets a new form's year to the current year, so the tests exercise a state the program never produces. The tests should run against the form as the program creates it. Expectations that depend on the year should follow the current year. The rule that flags a year outside 2007–2013 should be asserted as it actually fires today.

Right now the shared @Before novo() calls ano("2013") after fmeMain.frame.novo(). That overwrites ano_cand and fires on_update, which masks the year the form actually takes. I'd rather not keep the helper and just pick a different constant, because any fixed year drifts from reality. Instead I'll add ANO as the current calendar year and drop the override. The year-derived expectations then switch to ANO arithmetic: the RentAgr column header, the balanço intercalar messages, the Últimas Contas range, the Projecto year window and the Rentab messages. A current year necessarily lies past 2013, so a fresh form now fails the year-window rule.

In candidatureYearWindow, the loop over 2006/2014, the 2007/2013 acceptance cases and the ano_final tweak all depended on ano(). I'll replace them with three assertions: ano_cand equals "" + ANO, DadosGerais.validar reports "começa em 2007 e termina em 2013", and page validation of IdPromotor includes the same message. Other tests must stop assuming a clean form. The filled IdPromotor page now reports only this message. The host-warning test, which needed a valid application, has to go, and its class comment should be updated to match.